Calling refresh() on OperationLiveData starts a new run of the operation without stopping the earlier one, so refreshes pile up concurrent runs. A slower, older run can then post its result after the newer one. Only the latest run's result should reach observers.

Right now collectOperation() just calls scope.launch(Dispatchers.IO), invokes emitOperation and posts whatever comes back, and nothing keeps the launched coroutine. refresh() posts null and then calls collectOperation() again, so every refresh adds another in-flight run. Whichever run finishes last wins. That can be a stale one, and observers may see the null reset overwritten by an outdated result. The comment in refresh() even admits that earlier launches are not cancelled.

I'll keep a reference to the launched Job in a field and cancel the previous one at the start of collectOperation(). Cancelling alone isn't enough. If emitOperation doesn't suspend cooperatively, the old coroutine can still return a value after cancellation. So I guard postValue with an isActive check inside the coroutine. There is still a small window where cancel lands right after the check, so the guard narrows the race rather than closing it. The first launch has no prior job, which the null-safe cancel handles. The refresh() comment needs updating too. A test should call refresh() while a slow first operation is pending and check that only the second result is posted.